The binding adapters that toggle visibility and format prices go by many names (setFlag, setHidden, setGone, bindVisibility, setPrice, bindPrice and others), so the bindings are hard to read and easy to wire to the wrong adapter. Each behaviour should have one name everywhere, with rendering unchanged.

In this movers item binding, when the 0x5 dirty flags are set, the root layout goes through BindingAdapters.setFlag with moversJavaLangObjectNull, and the subtitle price goes through BindingAdapters.setPrice with price, currency, false, false, null. Other bindings do the same jobs under setHidden, setGone, bindVisibility and setVisibleOrGone, or bindPrice. Meanwhile setFlag is now the call for setting an image resource on icon views. Leaving this call alone would likely send a visibility boolean to an image adapter. I am moving every hide-when-true caller to setGoneIf and every price caller to setPriceText. I am not adding yet another alias, because that would keep the spread of names.

The arguments stay exactly as they are. The row must still hide when movers is null, which matches the note on the sibling movers binding. Every binding that uses the old names needs the same edit, and Kotlin callers switch to the extension imports. A test should check three things: a null movers hides the root layout, a non-null one shows it, and the subtitle price text matches what it showed before.